The EV charging session screen no longer builds against the current shared modules. Argument delegates, the UI state type, the help-centre action, the feature-flag lookup, mini-app opening, the stop-charging sheet factory and the shape of API error text have all moved or been renamed. The screen needs to compile and behave as before. A missing session id or "requires action" flag is tolerated. Help opens the configured article, or live chat when no article exists. The stop-charging confirmation shows the same texts. API errors whose title or message may be absent still render.

Right now the fragment reads `sessionId` and `isRequireAction` through the `argument()` delegate, even though both are nullable. It imports `EvChargingUiState` and matches on `EvChargingAction.HelpCentre`. It fetches the help-centre URLs with `featureManager.getFlagValue<SetelHelpCentreUrl>` and calls `openMiniApp` as if it were a fragment member. It builds the stop sheet with `title`, `description`, `negativeCta`, `positiveCta` and `type`. `renderState` takes the error as `Pair<String, String>?`. The shared code these calls depend on has moved on, so each of those references now points at something that no longer exists in that form.

The cause is API drift, not a logic bug, so I want the smallest alignment that keeps behaviour the same. For the two optional arguments, `nullableArgument()` is the delegate for values that may be absent. It keeps the `String?` and `Boolean?` types honest, instead of making the properties non-null and inventing defaults. The UI state type becomes `EvChargingUIState` in both the import and the `updateActionButtons` signature. The `when` branch matches `EvChargingAction.HelpCenter`, while my own `openHelpCentre` keeps its name. Flag lookup goes through `featureManager.getValue(FeatureFlag.UseCasesHelpCentreUrl, clazz = SetelHelpCentreUrl::class.java)`. It still returns something nullable, so the `?.getArticleUrl(useCase)` chain and the live-chat fallback stay intact. Mini-app opening goes through `navigationListener.openMiniApp`, which matches how the support tickets screen is being updated and keeps navigation in one place. I also import `setOnDebouncedClickListener`; where it is applied in the button wiring still needs a check against the rest of the file.

The stop sheet needs care, because the parameters are renamed and also re-framed. The old call passed "yes" as `negativeCta` and "no" as `positiveCta`. Under the new names, "yes" goes to `primaryButtonText` and "no" to `secondaryButtonText`, with `titleText`, `messageText` and `evChargingBottomSheetType = CANCEL_CHARGING`. I should confirm that the dialog result listener still maps the primary button to actually stopping the session. If the sheet reports results by primary and secondary, this mapping is right. If it still reports positive and negative, I would be swapping the meaning of the buttons.

Widening `renderState` to accept `Pair<String?, String?>?` follows the error type upstream, where title or message can now be missing. The body has to tolerate a null component: it should fall back to a default string or hide the field, not show "null" or crash on a non-null call. I will check every use of `apiError.first` and `.second` inside the function. The early return when `view == null` still protects against late emissions.

Other files move along with this one. The ViewModel probably exposes a non-null `sessionIdValue` that is empty until a session is known, for navigation that needs a plain string. The support tickets screen switches to `navigationListener.openMiniApp` as well. It drops `showFooter`, reads `languageCode` as a property and calls `isGuestMode()`. I should search the project for any other callers of the old delegate, action name or sheet factory.

Tests should cover a few things. The fragment should start with no session id and no require-action argument. When the flag value is null, or has no article for the use case, help starts live chat with the given tag. Otherwise it opens the mini app with the article URL and the help-centre title. The stop sheet should show the stop-charging title, description and yes/no texts, and tapping "yes" should stop charging. Finally, `renderState` should render an error pair whose title or message is null without failing.